The level-up handler reads the player's level before the change from the event is applied. A player can reach level 99 or higher without the clamp firing. After the clamp fires, the host can still apply the change and push the vanilla level past 98. The cap at 99 should hold every time.

Right now the handler takes player.experienceLevel as the current level. The host posts this event before it applies the level change, so that value is the old level. A change that takes the player from, say, 97 to 100 is never seen as reaching 99, and the clamp is skipped. Even when the check does pass, the host goes on to apply event.getLevels() after the handler has set experienceLevel to 98, so the pinned value gets overwritten.

The fix is to compute the resulting level as experienceLevel plus event.getLevels(), and to cancel the event inside the clamp branch. Cancelling keeps the host from adding the delta on top of 98. The branch is checked before the sign of the change, so a loss that still lands at 99 or above also clamps and cancels. Changes that land below 99 are not cancelled and go through unchanged.

Tests should cover three cases: a gain from below 99 to 99 or more sets CustomLevel to 99 and leaves the vanilla level at 98; a loss that ends at 99 or above is also clamped; a change ending below 99 is not cancelled. Other handlers that read the level during this event probably need a look for the same assumption.